In ProfileGalleryActivity, the gallery fragment found by its container id is held in a local named `fragment2`. The name says nothing about what the value is. It should read as the gallery fragment so the screenshot-flag handoff is clear to the next person who edits it. Behaviour must not change.

The activity looks up the fragment at R.id.gallery through supportFragmentManager. If it is a ProfileGalleryFragment, the activity copies its own preventScreenshot flag onto it. It then calls configureScreenshot with the fragment's activity, when that is non-null, and the fragment's flag, so the window is configured right away and not only on resume. The only problem is the local `fragment2`, which hints at a second fragment that does not exist. Renaming it to `galleryFragment` makes the block match the comment above it.

This is a pure rename. The type check, the null-safe activity access and the order of assignment before configureScreenshot all stay the same. I keep the smart-cast pattern and do not switch to a safe cast, so the shape of the code is unchanged. There is no new behaviour, so no new test is needed. Existing tests that cover the screenshot flag should still pass.